The shadow drawing class is hard to read and review. Its padding helpers, size setters and draw routine use meaningless names such as n, n2 and n13 for parameters and locals, so it is hard to tell which value is the corner radius, which is a gradient stop, and which scale goes with which side. getOpacity returns a bare -3 explained only by a comment, and shaders carry needless casts. I want the class readable enough to maintain safely, with descriptive names and named framework constants. Drawing, padding and opacity behaviour must not change.

Right now every method in this drawable works on positional names. calculateVerticalPadding and calculateHorizontalPadding take (n, n2, b) and build n3. The doc comments explain that these are the max shadow size, the corner radius and the corner-padding flag, but the code itself does not say so. setShadowSize takes (n, n2), rounds both through toEvenInt, clamps the shadow to the max, and stores the results from n3 through n5. In draw, the geometry block builds rectF and rectF2, and the corner loop juggles n4 through n13 plus save2 through save5. Reading the four corner blocks means holding in my head that n11 is the horizontal scale, n12 the top one and n13 the bottom one.

The names should say what each value is. The padding helpers get maxShadowSize, cornerRadius and addPaddingForCorners, matching the fields their callers pass. toEvenInt gets value and even. setShadowSize gets shadowSize, maxShadowSize, evenShadowSize, evenMaxShadowSize and newShadowSize. In draw, the two rectangles become innerBounds and outerBounds. The radial gradient values become gradientRadius, innerStop and fadeSpan. The per-side values become topDepth, sideDepth and bottomDepth, with sideScale, topScale and bottomScale to match. The edge lengths become horizontalEdgeLength and verticalEdgeLength, n4 becomes edgeTop, and each save token is named for its corner. This lines up with the existing comments about 0.75, 0.5 and no depth on each side.

I am not restructuring anything. I considered pulling the four corner blocks into a helper, but they differ in rotation, in which scale they undo and in the rect bottom, so a helper would need several parameters and would hide the differences. Renaming alone makes those differences visible. The only small structural changes are these. The run of locals that just copy edgePaint, the inner and outer tops and the three colours is folded into one setShader call on this.edgePaint. Nothing writes those fields in between, so the values are identical. The (Shader) casts go away because RadialGradient and LinearGradient are already Shader subclasses. getOpacity returns PixelFormat.TRANSLUCENT, which needs the new import and keeps the value -3 that the old comment names.

Behaviour has to be exactly the same, so I am keeping expressions as they are, including odd-looking ones. That means `this.shadowSize * 1.0f` in bottomDepth, the `round % 2 == 1` check, the clampedHorizontal toggle, and the choice of which scale each edge strip undoes. Negative sizes still throw "invalid shadow size" before toEvenInt runs, so its odd-number check never sees negative input. The gradient still gets replaced only when gradientRadius is positive.

No other file needs to change. The padding helpers are public static and keep their signatures, and Java callers are unaffected by parameter renames. Kotlin callers cannot use named arguments on Java methods, so they are unaffected as well.

Tests should pin down the numbers the comments already promise. calculateVerticalPadding(4, 10, true) should be about 8.93, the horizontal variant should return the plain size when the flag is false, and toEvenInt should map 4.6 to 4 and 3.4 to 2. setShadowSize with 6 should give an offset of 9, a shadow larger than the max should be clamped, and negative input should throw. getPadding should report ceiled values for all four sides, and getOpacity should return PixelFormat.TRANSLUCENT. A draw against a recording canvas before and after the change would confirm that the corner and edge calls are unchanged.